The player screen still calls a few project-local helper wrappers: one for case-aware string prefix checks and one for building immutable lists. The same behaviour is already available from the Kotlin standard library classes that the rest of the code is being moved onto. These duplicate wrappers make the codebase harder to follow and keep an extra layer of indirection alive. Point the player activity at the standard library equivalents instead. The behaviour must not change: the audio-only detection, the artwork URL checks, the picture-in-picture actions and the gradient colors should all work exactly as before.

In PlayerActivity the wrapper classes are used in five places. TextPrefixes.startsWith is called three times. One call decides whether an item is audio-only: it checks whether the mime starts with "audio/" whenever the audioOnly extra is false. The other two gate the artwork on URLs that begin with "http", once in the composed background and once in the branch that loads the artwork once per URL. Lists.listOf is called twice. One call wraps the single RemoteAction passed to setActions on the picture-in-picture builder. The other builds the two-color list for the gradient.

The reason for the change is consolidation. Other classes are already being moved to kotlin.text.StringsKt, kotlin.collections.CollectionsKt and kotlin.jvm.internal.Intrinsics. PlaybackController now uses StringsKt.startsWith for its thumbnail and "content://" checks, and QualityOptionsContent and App use CollectionsKt. If PlayerActivity stays on TextPrefixes and Lists, it becomes one of the holdouts that keep those wrappers alive, and the project keeps two names for one operation. I replace the imports and the call sites one for one, and drop the two old imports because nothing else in the file needs them.

I considered keeping the wrappers and delegating them to the stdlib. That still leaves an indirection layer that readers have to trace through, and other files are calling the stdlib directly, so calling it directly here is consistent. Argument order and the ignoreCase flag stay identical: the string first, then the prefix, then false. The comment in the audio-only branch names the helper, so I update it to say StringsKt.startsWith. Otherwise it would point at a class that no longer exists.

Edge cases sit in the arguments. StringsKt.startsWith takes non-null strings. The mime passed in the audio-only check and the value returned by artUrl() both need a look to confirm they can never be null. The old wrapper had the same signature shape, so I expect no difference, but it is worth checking how mime is obtained. With ignoreCase false, an uppercase "HTTP" or "Audio/" still does not match, just as before. CollectionsKt.listOf with a single element returns an immutable singleton list, and with an array it returns a list view. setActions only reads the list, so either form works. The gradient code reads the list and does not mutate it, so that is also fine.

Beyond this file, every remaining caller of TextPrefixes and Lists has to migrate before those classes can be deleted, and the companion changes are doing that across the project. I will search the project for any leftover references before removing the wrappers. The new import lines go at the end of the import block, which keeps the order a little untidy but harmless.

A test should pin down the audio-only decision. An intent with mime "audio/mpeg" and no audioOnly extra should produce a PlayerItem that is audio-only. "video/mp4" should not, unless the audioOnly extra is true. For artwork, URLs with an "http" or "https" prefix should trigger loading, while a local path or an empty string should not. The picture-in-picture params should carry exactly one action whose label matches the current play or pause state.